VerificationHelper has two gaps. Its shared static `instance` is read and written across threads without guaranteed visibility, so a thread can see a stale value. Also, `registerCallback` accepts a null callback. Registration should ignore null callbacks, and every thread should see the current instance.

The static `instance` field is a plain static, so a write on one thread has no visibility guarantee for reads on another. Callback registration and dispatch are meant to work from multiple threads, which is why `callbacks` is a copy-on-write set, so the singleton reference should have the same cross-thread visibility. Marking it `volatile` fixes visibility without adding locking. How `instance` gets assigned elsewhere probably still needs a look, because `volatile` alone does not make check-then-create atomic.

`registerCallback` already returns early for a null owner or an owner whose lifecycle is DESTROYED. It does not guard a null callback, and CopyOnWriteArraySet accepts null, so dispatch would later try to call a null entry. Adding a null check to that same early return keeps a single exit point. A test should confirm that registering a null callback leaves the set unchanged and that a later dispatch does not throw.